The airport list row state is out of step with the rest of the data-binding code. Its label, subtitle and nearby fields use an observable type with an unclear name, `l_2`, while the airport card binding now expects the standard androidx `ObservableField` for these same fields. The row also imports its header click listener holder from `emptyview` instead of the shared `header` package that the exhibition rows now use. Airport rows should bind with these types and show exactly the same text and nearby flag as they do today.

`AirportItemViewModel` builds the same row state from either a `CometariAirport` or an `Airport`. The label is "(code) name". The subtitle is "city, countryCode" for Cometari and "city, country" for Airport, and falls back to the country part alone when `TextUtils.isEmpty` says the city is missing. The nearby flag is copied from `isNearbyAirport`. Each of these is held in an `l_2`, an observable whose name is unclear. The card binding's `onFieldChange` now casts local fields 0, 1 and 2 to `androidx.databinding.ObservableField` before passing them to `onChangeLabel`, `onChangeSubtitle` and `onChangeNearby`. If the view model keeps handing it `l_2` instances, the two sides no longer agree, and I would expect either a compile error or a cast failure the first time a row binds.

The fix is to declare and construct all three fields as `ObservableField`. Its single-argument constructor takes the initial value just like the current calls, so the text building and the city check stay as they are. I considered adding an adapter or subclass that bridges `l_2` to `ObservableField`, but that keeps the odd type around for no benefit. Matching the exhibition view model, which makes the same swap, keeps the item view models consistent. `AirportClickListener` extends `ItemListenerHolder.HeaderClickListener`, so its import has to change from `emptyview` to `header`, the same package the exhibition listener now uses. I still need to check that every other implementer and caller of that nested interface resolves against `header`.

The edge cases stay the same, but they are worth keeping intact. `city` is nullable on both models, and `TextUtils.isEmpty` treats null and "" alike, so neither case produces a dangling ", ". The two constructors deliberately differ: Cometari uses `countryCode` and Airport uses `country`, and I must not merge them. `nearby` becomes a boxed Boolean inside `ObservableField<Boolean>`. That is fine because the Kotlin models declare `isNearbyAirport` as a non-null `Boolean`, so the value is never null. The unused field, either `airport` or `cometariAirport`, remains null as before.

Tests should check the following. Code "ABC" with name "Alpha" gives the label "(ABC) Alpha". A Cometari airport with a city gives "City, CC", and one with a null or empty city gives just the country code. An Airport uses the full country name in both cases. `nearby.get()` reflects `isNearbyAirport`. A binding-level check should confirm that setting the view model on the airport card binds without a cast error and that `onFieldChange` reacts when the label changes.